GameOverRunnable keeps its players as a raw List, so picking the winner needs a manual cast to Player and the compiler cannot check what the list holds. Make the list type-safe as part of the wider cleanup of raw types and redundant casts. Game-over behaviour must stay the same.

Right now GameOverRunnable stores `players` as a raw List, and its constructor also takes a raw List. When it decides the winner, it casts `players.get(0)` to Player and compares that player's color with `gameFragment.humanColor`. The first entry is taken as the winner. Because of the raw type, the compiler gives raw-type warnings, and a list holding the wrong type would only fail at runtime at that cast. I want to declare both the field and the constructor parameter as List<Player> and drop the cast. Runtime behaviour stays the same.

The same cleanup runs through the project. StandingComparator becomes Comparator<Player>, and ColorSelectorFragment loses its casts on findViewById and toArray. Because of that, the list passed in is probably already ordered by standing as a List<Player>. Still, every caller that builds a GameOverRunnable needs a look to confirm it passes a typed list, or it will now fail to compile or warn. No new test is needed beyond checking that the winner check still fires for the human player at index 0.